Signing in with Facebook does not leave the app properly logged in the way e-mail log-in does. After a Facebook sign-in, the session's token and user id are not kept, so later authenticated calls and app restarts behave as if the user never signed in. The Facebook path also assumes it runs inside one particular activity type, but the sign-in carousel is shown from the home screen too. Facebook sign-in should store the same session as e-mail log-in and work from every screen that hosts it.

Today connectFacebook takes a Response<UserResponse> from fbSignIn. On a 2xx with a body, it only calls UserManager.updateUser(UserManager.stored(...)). That keeps a local copy of the user's profile fields, like names, email, credits and currency. It does not keep the token or the user id as a session. It also gets the host through getBaseActivity() into a BaseActivity. The carousel is hosted by HomeActivity as well as by AuthenticationActivity, so that assumption is fragile.

My plan is to have the fbSignIn endpoint return LoggedInUserResponse, the shape the e-mail log-in uses. Then this callback takes Response<LoggedInUserResponse> and saves the session with new UserRepository(requireContext()).saveUser(userResponse.getUser()), just as that path does. I won't patch UserManager.stored to carry a token, because that would keep two ways of storing a session in step. Once this callback no longer uses UserManager.stored, it can become private inside UserManager. I also widen the host reference to a plain Activity from getActivity() and drop the BaseActivity and UserResponse imports. The rest of the method still has to be checked for any BaseActivity-only calls on baseActivity. The null-body guard and the 201 check that tracks SignUp("facebook") stay the same.

Other callers of fbSignIn, and anything else that calls UserManager.stored, need a look so they compile against the new types. A test should check three things. First, a 200 or 201 with a body persists the token and user id through the repository. Second, a 201 still fires the sign-up event. Third, an unsuccessful response or a null body saves nothing. Ideally the flow should also be exercised with HomeActivity as the host.